Several test classes end a simulated DownloadManager download by hand, each repeating the same steps: set the shadow request's status, send the completion broadcast, settle the looper. One copy skips setting the status. Tests should share a single way to end a download with a given status, so they stay consistent.

Today the download tests repeat the same sequence. PhotoEditorTest and PhotoCascadeTest each cast the DOWNLOAD_SERVICE to DownloadManager, set the shadow request's status, broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and call settle(). LoveBlurTest has its own private endDownload, which only broadcasts id 0 and settles. Its callers therefore have to set the status themselves first, so the two steps can drift apart. I want one static helper in TestHost that takes a Context, the request id and the final status, does all three steps, and idles the main looper. Passing the id and status in lets it cover both the failed case and the truncated-zip success case, and it isn't tied to Main2Activity.

Callers then drop their inline copies, and LoveBlurTest's private helper goes away. The broadcast extra must be a long, so the id parameter is a long. The existing assertions should still hold: after a failed first download, a second request is enqueued and the progress view is GONE.